The dialog animation helper lives in a class called SocketUtils, even though it has nothing to do with sockets. The misleading name makes it hard to find and understand. It should be exposed under a name that fits what it does. Every dialog in the app should keep behaving exactly as before.

Right now HomeThreeFragment builds its edit dialog and sets the width to nine-tenths of the screen. It then calls SocketUtils.setDialogAnimation with the style id 2131951910. The same pattern repeats in ApkActivity, DrawActivity, IconSearchActivity, ShortVideoActivity, SearchPictureActivity, DecibelActivity and several listener classes. A few of those pass R.style.Dialog or the material bottom-sheet animation style instead. The helper's home in app.device is fine, but the class name SocketUtils tells a reader nothing about dialogs. The class it moves into is DialogDateUtils, which probably also holds date helpers.

I'm doing a straight rename of the class reference, not wrapping or re-exporting the old class. That keeps the setDialogAnimation signature and its arguments identical at every call site. The import and the call change together in each file. Any call site I miss will fail to compile, so a full build is the real check. I still need to confirm that DialogDateUtils.setDialogAnimation has the same behaviour as before. A quick check that each dialog still opens at the same width with its animation would pin that down.